The ViewHolder constructors in the text card adapters cast every findViewById result to ImageView or TextView by hand. These casts are redundant, clutter the code, and may be flagged by lint. Clean them up across all the adapters so the lookups read plainly and nothing else changes.

In this adapter's ViewHolder, itemImage, itemTitle and itemDetail are each assigned from itemView.findViewById with an explicit cast. The same pattern repeats in every RecyclerAdapterText class. I can probably drop the casts because findViewById is generic and infers the target type from the field it is assigned to. That only works if the compile SDK is recent enough, so I should confirm the build setting. A plain assignment to an ImageView or TextView field then compiles without a cast. I'm not switching to view binding or a shared base holder. That would be a larger refactor than this cleanup needs.

The behaviour stays the same. The listener setup after the lookups doesn't change, and a missing id still yields null that fails on first use. In the Text10 adapter, the comment says the cast "then succeeds", which no longer applies, so I'll reword it. The remaining adapters not covered here need the same edit. A build that compiles all adapters, plus a smoke test that long-pressing a card still opens the menu, is enough.